The edge-context code in app.graph.edit carries type names that say nothing about what the types do. EdgeStyle2 is the named bundle of hooks a GraphEdge delegates to. NodeStyle2 picks an interaction model for a click on an edge. EdgeStyle3 is the path calculator. EdgeHit2 is a bend. ConfigRegistry2 is the registry labels use. Readers of ContextRegistry, GraphEdge and the hook implementations have to look up each type before they can follow the code. I want these types renamed after their roles, with no change in behaviour: registration, lookup, activation, picking and path calculation must all work exactly as they do now.

Today ContextRegistry keeps a private defaultContext of type EdgeStyle2 named "DEFAULT" and a map of named contexts. register builds a fresh EdgeStyle2 and fills each field from the handler map, keyed by a lazily cached Class in a GraphEdge static field. lookup matches the requested type by class identity and returns the matching field. activate resolves "DEFAULT" to defaultContext, resolves any other name through the map, and throws IllegalArgumentException if neither gives a context. The logic is fine. The problem is that the names point the wrong way. "EdgeStyle2" suggests a variant of EdgeStyle, but it is the whole context. The nodeStyle field holds an edge picker, not a node style.

The fix is purely nominal. I rename EdgeStyle2 to EdgeContext, NodeStyle2 to InteractionPicker, EdgeStyle3 to PathCalculator, EdgeHit2 to Bend and ConfigRegistry2 to LabelConfigRegistry. Where a field name was misleading I rename the field too. nodeStyle becomes interactionPicker on the context, and the cached class field on GraphEdge goes from nodeStyleClass to interactionPickerClass. The pathCalculator field already had a sensible name, so only its type changes.

I considered keeping the old types as deprecated subtypes or aliases, and I reject that. lookup compares classes by identity, and the comment there says a subtype falls through to null. If callers passed the old NodeStyle2.class or EdgeStyle3.class as keys, they would silently miss. With a clean rename, the compiler reports every stale reference instead. The handler-map keys must be the new classes: the default handler map now keys DefaultPathCalculator under PathCalculator.class. Any caller that builds its own map with the old class objects has to move as well.

Several places outside this file have to change together. In GraphEdge, the style field type, getPeerIfPresent, pickAt, the bend methods (insertBetween, removeBend, insertBend, moveBend, bendAt), getEndpointResolver, getStyleOf and setStyleOf all need updating. The BendHandler signatures move to Bend. DefaultPathCalculator and EdgeRouter implement PathCalculator. LabelConfigRegistry's static DEFAULT and getDefault change type. The @see tags in register's javadoc must point at EdgeContext members, including the renamed interactionPicker. Other implementers of these interfaces, and any code that reads GraphEdge.nodeStyleClass, probably exist elsewhere and still need a search.

Some behaviour must carry over exactly. The default context is still never put into contexts, so it stays out of getNames() and out of lookup and unregister, and activate still finds it only by the name "DEFAULT". Absent handlers still leave their fields null, and a value of the wrong type still fails with ClassCastException during register. The cached Class fields are populated on first use exactly as before, only under the new names.

Tests should pin down the following. lookup(name, InteractionPicker.class) returns the registered picker, and lookup with PathCalculator.class returns the path calculator. A subtype class key still yields null. activate(edge, "DEFAULT") selects the default context, and an unknown name still throws IllegalArgumentException. pickAt delegates to the registered InteractionPicker and returns null when none is set. The default handler map supplies a DefaultPathCalculator under PathCalculator.class.